The business-scope chooser lists the old first-level user industries. What the user saves as their major business should come from the second-level product industries, so that for example 化纤面料 (code 1002) can be picked on screen. The take-business test also skips the chooser and fakes its result event. It should walk the real screen, so a wrong list makes it fail.

When "extra_type" is not 2, BusinessChooseActivity fills its list from UserIndustryConstant.getFirstIndustryCollection(). That is the wrong catalogue for business scopes. I will walk ProductIndustryConstantNew.list("") for the top level and add each entry of ProductIndustryConstantNew.list(top.iuCode), which gives the second-level product industries in catalogue order. The imports for IndustryUniteCode and UserIndustryConstant then go unused, and the class comment should name the new source. The choice modes and the IndustryChangeEvent and IndustrySelectedEvent reporting stay as they are.

The test is why the bug went unnoticed. After checking the started intent, it posts an IndustryChangeEvent for "1002" straight onto EventBus, so the chooser's contents never matter. I will drop that post and its imports. Instead the test taps R.id.ln_main to open the chooser, then asserts that row 0 is 棉布 and is already ticked, which probably reflects the user's seeded scope. It unticks row 0, ticks row 1, asserts that row 1 is 化纤面料, and confirms through the navigation bar's right text button. The existing asserts still pin the result: majorBusiness is saved as ["1002"] and tx_main shows 化纤面料.